The emoji filter in XqLoginUtil also deletes any real "0000" in the text, so names or numbers containing four zeros get mangled. The emoji-detection check also gives the wrong answer. Emoji should be removed and detected correctly, leaving ordinary text untouched.

The filter walks the UTF-8 bytes and finds each 4-byte sequence (lead byte matching 0xF0 under the 0xF8 mask). It overwrites those four bytes with 0x30, the character '0', then removes every "0000" from the rebuilt string. That also removes genuine runs of zeros, such as in an ID or phone number. I'll use 0x00 as the marker and strip "\0\0\0\0" instead. A NUL character almost never appears in user input, so only the emoji bytes get removed. The out-of-range risk when a lead byte sits near the end of the array stays as it is.

The detection loop returns true as soon as isEmojiCharacter is true for a char. Judging by its behaviour, isEmojiCharacter probably returns true for ordinary characters, so the loop reports emoji for plain text. I still need to confirm that in its body. If so, negating the call is the smallest fix, and callers keep the same meaning. Tests should check that "a0000b" survives filtering, that an emoji is stripped, and that plain ASCII is not flagged as emoji.